In the double input jack editor, typing a minimum at or above the maximum (or a maximum at or below the minimum) should still leave min strictly below max. When the bound is zero or negative, today's correction breaks this ordering.

Today, when a new min reaches max, the editor replaces it with 0.99 times max. When a new max falls to min, it uses 1.01 times min. Scaling only gives a nudge in the right direction when the bound is positive. For max of -4, 0.99 times max is -3.96, which lies above max. When max is 0, the result is 0, which equals it. The max side fails the same way for a negative or zero min. So jack.setMin or jack.setMax can store an inverted or empty range.

I will instead offset from the bound by 1% of its absolute value, falling back to a fixed 0.01 when the bound is exactly zero. This keeps the existing positive cases unchanged (3.96 and 10.1) and gives -4.04 and -3.96 for the negative examples. The field is still updated with the corrected value. The comments need to state both behaviours. Tests should cover positive, negative and zero bounds on each side and check strict ordering afterwards.